File > Export GRF should write the scene as geometry a renderer can use, but today each component produces only a comment line with its name and class, so no geometry comes out. Each component should be written as a real mesh of vertices and faces, carrying the BRDF currently chosen in the editor and its texture if it has one. Each texture should be declared once and copied next to the exported file. In the editor, the current component should also show its outline box, so it is clear which one the user is editing.

Right now placeObj writes a single comment per component, "// name: class", and nothing else, so the GRF output has no geometry at all. showIt serialises the component with writeObj, and the static show replays that record through DataUtils' reader into a TransformGroup wrapped in an Objeto under MainPanel.scene. The node is built only for display. Nothing keeps hold of its shapes for export, and nothing lets one component be highlighted over the others.

I don't want to derive vertices separately for every kind. DataUtils already builds the exact Java 3D geometry the user sees, so I will split show into build, which returns the TransformGroup, and a show that only wraps a node in an Objeto. placeObj then rebuilds the node from record(), walks it with a recursive shapes collector, and dumps every GeometryArray as vertex and face lines through the project's Vertex and UserData, so the export matches the screen. Cone (kind 3) and cylinder (kind 4) are the exception. The project has its own Cone and Cylinder primitives whose UserData already records the radius, height and divisions in the header, so I build those from LENGTH, HEIGHT, XDIVISIONS and YDIVISIONS and take the UserData of their first shape. In both paths the Appearance comes from the first shape DataUtils built.

The mesh dump has a few edge cases. Normals and 2D texture coordinates are read only when the vertex format includes them. QuadArray gets four-index faces and everything else gets triangles. For a TriangleStripArray I walk each strip count separately and swap the first two indices on every other triangle so the winding stays consistent. Text3D is not a GeometryArray, so I take each glyph's geometry from its Font3D and place it along the path by its logical-bounds advance. The whole string is centred, the glyphs are mirrored for PATH_LEFT and PATH_DOWN, and the offset goes on y for vertical paths. This is my reading of ALIGN_CENTER layout, and it is an approximation, not Java 3D's own code. The vertex index n carries across shapes, so one UserData holds every shape of the component.

The BRDF and textures need shared state. The editor's BrdfFlavour becomes reachable as Amazing.editor.frManager, along with a static texture collection. The model index passed to setModelParams is the position of the BRDF in use within dataBRDF. For the negative-kind call, which is probably the header or trailer pass that placeAll makes, I write the BRDF line only when DataUtils.nComponent is positive. I then emit each distinct texture once, in widget order, by advancing n only when a widget's texture has index n. An empty TEXTURE property gives -1 and never matches. Copying the files and making the names portable belong to the collection, and LayoutFile needs an Export entry that uses a save dialog and calls placeAll.

For selection, showIt now detaches the built mesh from the inner group and puts it under a Switch. A single Shape3D goes in a MultiShape, and anything else goes in a ConjuntoMallas whose turn Selector is the switch. That Switch is kept in the new sel field. select(on) chooses CHILD_ALL to show the outline box or Child_0 to show only the mesh. Whatever marks the current component, probably Grid, still needs a look so it calls this on add and on change of focus.

A test should add a cone with set dimensions and a textured cylinder with the Ward BRDF selected. It should check that the last-added component shows CHILD_ALL and the other shows 0. After export, it should check there are exactly two meshes, that the cone's header carries its parameters, and that every vertex lies on the expected frustum with the expected face count. It should also check the "brdf ward" and "texture t.jpg" lines, the texture declaration, and that the texture file was copied beside the output.